The time formatting and ranking display code in GameCanvas uses misleading or meaningless local variable names. In formatTime the variable named h holds minutes and the one named m holds seconds, and a comment has to warn readers about it. In the ranking paint loop, num holds only the optional leading zero for ranks 1 to 9. Please rename these locals so each name says what it holds, and drop the warning that no longer applies. On-screen output, including the "02 : 05" style times and the two-digit rank labels, must stay exactly the same.

Today formatTime builds a string from secs / 60 into a variable called h and from secs % 60 into one called m. Each gets a "0" prefix and is cut down with tail(..., 2), then joined with " : ". The names suggest hours and minutes, but the values are minutes and seconds, and the comment opens with "Despite the names". In the ranking block, num is set to "0" when i < 9 and to "" otherwise. It is then put in front of (i + 1) in both the blinking highlighted label and the plain white label. The name suggests it holds the rank number, but it only holds the padding.

I will rename h and m to minutes and seconds and num to leadingZero. I will also trim the formatTime comment so it keeps only the worked example and the note that minutes above 99 keep only their last two digits. A shared helper for two-digit padding would be tempting, but I will leave the string construction and every condition untouched so that output cannot drift. Both uses of num have to change together: the drawOutlinedText call for the player's entry and the drawString call for the others. The isFound and blinkCounter logic stays as it is. Related files are getting the same kind of cleanup, with parameters like i and s and locals like m1, m2 and p renamed to descriptive names. This change matches that direction.

Nothing behavioural changes, so a test only needs to pin the output. formatTime(125) should still give "02 : 05", and a value with more than 99 minutes should still show only the last two digits of the minutes. Rank labels should still read "01" through "09" and then "10", and only the first ranking entry equal to elapsedSeconds should blink.